The retro-claim miles service is hard to read and maintain because it calls Kotlin runtime helpers through short, unclear names, such as single-letter classes for null checks, equality, callbacks and mutable references. It also reads the request language from a locale helper that the other loyalty classes are moving away from. The service should refer to the standard Kotlin runtime types by their real names and take the language from the app settings, like the voucher loader and the forgot-password request. Claim submission, URL building and callback reporting must behave exactly as they do today.

Today ClaimMilesService does its null checks, equality tests and callback calls through opaque classes. k_2.e guards parameters, k_2.d and k_2.b guard expression values, k_2.a compares strings, and k_2.r fires when claimMilesCallback is unset. The callback is an l_2 called through .l, the mutable URL holder is a q_2 with field .e, and g_2.n does the case-insensitive profileType check. The LANGUAGE value in both buildRetroClaimUrl and buildClaimUrl comes from LocaleHelper.getLanguage(). None of this is wrong at runtime, but a reader can't tell what any call does without looking it up.

The fix is to name the real Kotlin runtime types directly. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. The Uri check, k_2.b, becomes checkExpressionValueIsNotNull. k_2.a becomes areEqual, and k_2.r becomes throwUninitializedPropertyAccessException. l_2/x_2 become Function1<? super Boolean, Unit> with invoke. q_2 becomes Ref.ObjectRef with element, and g_2.n becomes StringsKt.equals(..., true). The language lookup switches to AppSettings.getLanguage(), matching the other loyalty classes. I'm not writing local wrappers or reworking the logic in plain Java, though the code almost invites it with simple null checks and equalsIgnoreCase. VouchersLoader and ForgotPasswordRequest already go through the same Kotlin helpers, and a one-to-one rename keeps every branch and message string reviewable against its current form.

This class can't change alone. ClaimMilesRequestAction takes the URL reference and the callback in its constructor. Once the service passes an ObjectRef and a Function1, that class has to declare those exact types, extend Lambda and implement Function1. Any caller of claimMiles that builds the callback has to pass a Function1<? super Boolean, Unit> too, and those call sites still need a look. AppSettings has to expose a static getLanguage() that returns what LocaleHelper returned. If it normalises case or region differently, the LANGUAGE query parameter changes silently. The url holder is created as a raw ObjectRef, so passing it on gives an unchecked-type warning but no behaviour change.

The details that have to survive the rename exactly: buildClaimUrl adds ENV=UAT only when ENV is non-empty and not "PROD". That differs from the voucher flow, and the reuse of z has to stay as it is. The OAuth2 switch still overwrites url.element with the retro-claim URL. Credentials still go into the body whenever profileType isn't "OAUTH2" in any letter case. The validation messages stay word for word, "retroClaimMilesUrl.toString()" and the others, so exception text is unchanged. The uninitialised-callback path still throws with the name "claimMilesCallback".

I'm not touching the response handling beyond the renames. Any quirk in it stays exactly as it is today and belongs in a separate task. Mixing a logic change into this one would make it harder to review.

Tests should pin down behaviour, not names. A response whose status equals okStatus calls the callback with true. A nokStatus response calls it with false. A response with no status, or one that fails to parse, also reports false. onRequestFinished with the matching tag reports false, and other tags are ignored. buildRetroClaimUrl appends "LANGUAGE=" plus the settings language to the configured prefix. buildClaimUrl includes ENV only for a non-empty, non-PROD environment. A null userName or callBack throws with the right parameter name. A lowercase "oauth2" profileType still leaves credentials out of the request body.